Callers that hold only an explicit composer and a `changed` int cannot show the loading list item: a grey placeholder bar with a given top padding, passed as a raw unboxed Dp float. Such callers include the MiscUtils holder and the ui2 code. Today they have nothing to call, so that loading row cannot render.

Today this file offers only the composable `LoadingPlaceholder(isLoading, modifier, content)`. It draws the grey rounded bar while loading, otherwise it draws the content. Callers that pass a `Composer` and `changed` int directly, and a top padding as an unboxed Float, have no matching entry. MiscUtils wants to forward to one under its own name. The ui2 file also imports this from the wrong package and needs to point at app.loading.

I will add a plain, non-composable overload with the signature (topPadding: Float, modifier, composer, changed). Through `bridge.run(composer)`, the same helper AppUtils.PagerIndicator uses, it calls the existing composable with isLoading = true, the modifier padded on top by `topPadding.dp`, and empty content. I reuse the existing composable rather than drawing the bar again, so the look stays in one place. `changed` is probably safe to ignore. A test should check that the bar draws, offset by the given top padding, and that no content appears.